When a response's sign check fails, the interceptor builds a synthetic error response whose code is a hard-coded 9999. Callers that classify errors by code cannot reliably recognize this case. The code should match the project's shared sign-error definition so handling stays consistent.

In RequestInterceptor3, createSignErrorResponse builds a JSONObject with "code" set to the literal 9999 and "message" set to "Sign错误", then wraps it into a replacement Response. The number is a magic value that lives only here. Error handling elsewhere probably works through ApiException, which already defines SIGN_ERR. If the two ever differ, or someone changes one without the other, sign failures would be misclassified downstream.

I'll import ApiException from the base module's request package and put ApiException.SIGN_ERR as the code. I won't add a local constant in the interceptor, because that would just move the duplication. The message text and the JSONException handling stay as they are. I should check whether SIGN_ERR's value equals 9999. If it doesn't, any code that compares against 9999 directly needs a look. A test should confirm that a bad signature produces a body whose code equals ApiException.SIGN_ERR.